The type used for per-owner server entries is named TabInfo, which does not say what it holds. The server map returns these entries, and they carry an owner UUID and a slot count. The type should have a name that says it describes a realms server. Every widget and builder that holds or receives one should use that name consistently, so the code reads clearly and nothing refers to the old type anymore.

Today SlotMarker keeps a tabInfo field typed as TabInfo and takes one in its constructor. In onHover it also reads an entry of the same type from the server map, looked up by tabInfo.getOwnerUuid(), and uses getSlots() from that entry for the colour. The hash starts at -1 and stays that way when no entry exists. TabInfo is a vague name for what is really server information, so I am renaming the type to RealmsServerInfo. I am not wrapping or aliasing it: a second name for the same thing would only add confusion, and the type's methods stay as they are.

This is a type rename only. I keep the field and parameter names, such as tabInfo and tab, to keep the change small, and behaviour should not change, including the null check in onHover. Every reference has to move together. That includes CollapsiblePanel's constructors, RepeatingArrayBuilder's counter field, and probably the super constructor that CollapsiblePanel calls, along with the server map's value type. The main check is that the project compiles. A test of onHover should confirm that the colour is still -1 when there is no map entry, and that it comes from getSlots() when there is one.